The video player view model's return types use an unclear single-letter type, `j`, imported from the RxJava package, where the real `Observable` type is wanted. The same holds across the other API interfaces and clients. The code is hard to read and maintain, and may not compile against the real library. The fix should make the signatures name the real types.

Right now `VideoPlayerViewModel` imports `io.reactivex.j` and declares `getRelatedVideos` and `getVideoInfo` as returning `j<RelatedResponse>` and `j<InfoResponse>`. Both just hand back whatever `mVideosApi` returns. I can't tell what `j` is supposed to be, and it probably doesn't exist in the published RxJava 2 artifact. The same pattern shows up in `VideosApi`, `SuggestApi`, `HomeService`, `AlertsService`, `LauncherApi`, and other places. There are also odd names like `retrofit2.b.f`, `@t(a = ...)`, and `RxJava2CallAdapterFactory.a()`.

So I'm renaming throughout to `io.reactivex.Observable`, `retrofit2.http.GET`/`Query`, Gson's `JsonArray`, and the builder's `client`/`create`. It has to happen in the same change because these view model methods delegate straight to `VideosApi` and their types must match. I'm not switching to `Single` or `Flowable`: that would change how things behave, when the goal is only correct naming. Callers subscribing to these methods still need a look to make sure they compile. A build is the main check here; a test could also confirm that the Retrofit interfaces create an `Observable` through the RxJava2 adapter.